The vendors screen's presenter takes its lifecycle stream typed with an opaque event class, `com.f.a.a.a_2`. It should instead be typed with the RxLifecycle `ActivityEvent` that the rest of the app now provides. That way the presenter keeps compiling and can still be injected alongside the view models that share the same stream.

Today VendorsPresenter's constructor accepts an `rx.d_2` of `com.f.a.a.a_2` and builds `selectedVendors` from the payment manager's `observeMethods()`. It ends that stream with `RxOperators.untilEvent(events, com.f.a.a.a_2.RESUME)`. The same stream feeds `loadVendors` and every row's `observeSelected`, so the cutoff event decides when all of them stop. The rest of the app is moving the lifecycle stream to `com.trello.rxlifecycle.android.ActivityEvent`. That includes VendorsViewModel, SelectedVendorsViewModel, VendorsSelectionFactory and the contract providers. If this class keeps the old type, the factory's provider no longer matches the constructor.

The fix is to change the parameter type and the `RESUME` constant to the `ActivityEvent` ones. I keep the operator and the untilEvent semantics unchanged, so the stream still ends at `RESUME`. I use the fully qualified name rather than an import to match the neighbouring files. A test should confirm that `selectedVendors` stops emitting once an `ActivityEvent.RESUME` arrives on the events stream. It should also check that `loadVendors` still receives selections before that event.